When several app notifications are showing at once, tapping an older one does not open what that notification was about. Every notification ends up opening MainActivity with the extras of the most recent one, so an earlier like notification can open as whatever type came in last. Each notification the user sees should carry its own intent and open with its own run_type and extras. New-content notifications may still replace each other, since only one of them is ever shown at a time.

Right now every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, so each new notification overwrites the extras of the stored intent. Every notification on screen then points at that single intent, and older ones open with the latest run_type. The notification id, meanwhile, is chosen only after the builder has run: NotificationID.ZERO for NEW_CONTENT_NOTIFICATION, and a fresh NotificationID.getID() for every other type.

The fix is to choose the id before building and pass it as the request code as well. Each stacked notification then gets its own PendingIntent. New-content notifications share id ZERO, so they also share request code 0, and FLAG_UPDATE_CURRENT still updates the one intent, which matches how they replace each other in the tray. I could add a random or time-based request code, or use FLAG_CANCEL_CURRENT. Reusing the id keeps a single source of truth and ties each intent's lifetime to its notification. One point to check later: if getID() ever wraps around, an old request code gets reused, but the old notification with that id is replaced at the same moment, so it probably does no harm.

manager.notify(id, …) and the notifications map stay keyed by the same id. The test should push a 117 and then a 121 and assert that the shown notifications' saved intents carry both run_types, 117 and 121, rather than two copies of the latest.